The StockInfo constructor has crossed parameter names. The third argument is called lastPrice but is stored as the latest price, and the sixth is called latePice but is stored as the previous close. Callers and readers are easily misled. The names should match what each argument means, with no change in behaviour.

Right now StockInfo's constructor assigns its third parameter, lastPrice, to mLatePrice and its sixth, latePice, to mLastPrice. The Javadoc even warns that it follows "the same crossed naming as SectorInfo". Nothing is wrong at runtime, but anyone reading the signature would pass the previous close third. I'm fixing SectorInfo the same way. Swapping the names keeps the positional order, so existing callers that already pass the latest price third and the previous close sixth keep working without edits. Reordering the parameters would have forced every call site to change and risked silent swaps, since all the parameters are Strings.

So the third parameter becomes latePrice, the sixth becomes lastPrice, and the doc comment says what each holds while still noting that volume, volume ratio and handoff stay null until set. While here, setHandoff's parameter mHandoff shadows the field name, so I'm renaming it to handoff. A test should construct a StockInfo and check that the third argument comes back as the latest price and the sixth as the last price.